Code across the project reaches Media3 helpers through a local BinarySearch class, under a spread of inconsistent names: marker, sdkInt, value, keyOf, lookup, I, toKey and search. That makes call sites hard to read and hides what they do. The wanted outcome is that they use androidx.media3.common.util.Util directly, under its real names, with the same behaviour.

In SessionTask's run switch, both the case 0 branch and the default branch read BinarySearch.marker into a local (i3, i5) that is never used, before taking currentEventTime from the analytics builder. Sibling classes do the same with fields such as sdkInt, value and apiLevel, and with the same or similar purpose under various names. Judging by how these are used, they all mean Util.SDK_INT, Util.intToStringMaxRadix, Util.postOrRun, Util.binarySearchFloor and Util.usToMs. The unused reads are probably left over from inlined SDK checks, so I point them at Util.SDK_INT rather than delete them. That keeps this a pure rename with no change in behaviour.

Here I import androidx.media3.common.util.Util and swap both reads. Whether BinarySearch can then be removed needs a project-wide search, because more files reference it. There is nothing new to pin in tests. Existing event-dispatch tests for the two IndexedEvent(27) and IndexedCallback(3) paths should still pass, and compiling proves the Util members resolve.